The subject-loading extension on SoundGamesFragment does not build against the project's current package layout. It imports a dispatcher holder, lc.j0_2, that no longer resolves, and it calls helper functions that are probably gone. The subject grid should build again and keep working. Levels and their subjects load off the main thread, and tapping a subject either starts the game or asks for payment.

Right now loadSubjects assigns the level list to a fragment field, subjects. It gets that list through withContext(j0_2.b) around levelQueryCoroutine, then loads each level's subjects through loadTopicsAction. The click listener on each carrier calls gameActionRequest(subject, level). Other files in the project are moving onto the standard kotlinx.coroutines names, such as Dispatchers.IO, Dispatchers.getMain and BuildersKt.launch. In those files, loader work goes through suspend-block classes handed to withContext. RevisionLoader, for example, passes SavedQuizLoader cast to a suspend CoroutineScope block. The same pattern applies here: LevelQueryCoroutine(this, id, grade, null) and ResultQueryCoroutine(this, level, null), each run on Dispatchers.IO. The level list becomes a local val, not a field write. I still need to check that nothing else reads the old subjects field.

For clicks I reuse MultiClickListener with case 1. That branch already checks featuresDisabled and calls showPayDialog, or it sets subject and levelId and calls onStartClicked, so I write no new lambda logic. The isAdded && isResumed guard and the two-per-row layout stay as they are. A test should check three things: levels and subjects arrive in order, an empty level list adds no blocks, and a tap goes to payment or to start depending on featuresDisabled.